The PK settings bottom dialog calls framework methods through short, unclear names and reads the star-room flag through a room-data accessor that the rest of the room code is moving away from. It should use the standard, readable framework calls and the current room-data accessor, so it stays maintainable alongside the other PK fragments.

Right now the help image's click handler opens HyWebViewActivity with `t()` as the context and `NetworkClient.getPkHelpUrl()` as the page. The back icon calls `x_()`. Whether `onlyStarSwitch` is shown depends on `RoomEngine.getInstance().getRoomData().getRoomInfo().isStarRoom()`. Other fragments in this area are getting the same cleanup. `PkContainerFragment`, which opens this dialog with `show(getFragmentManager())`, now uses `onCreateView`, `onViewCreated` and `getChildFragmentManager`, and `GuardOrderFragment` now uses `getArguments` and `getActivity`. This dialog should match them. I read `t()` as the hosting activity and `x_()` as closing the dialog, since a back button on a `BaseBottomDialog` should simply dismiss it. So I'll use `getActivity()` and `dismiss()`.

For the star-room check I'll go through `getRoomDetail()`. I still need to confirm that the room data object exposes that accessor with `isStarRoom()`. I also need to confirm it is filled in by the time `presenter.loadSwitch()` runs, because a null detail would crash where the old path may not have. `getActivity()` could be null after detach, but clicks only arrive while the dialog is attached. A test should cover three things: tapping help opens the web view with the PK help URL, tapping back dismisses the dialog, and `onlyStarSwitch` is VISIBLE only for star rooms and GONE otherwise.